Choosing a car changes nothing on screen: the car's sprites keep the old animation, and the choice is never saved as the default. Also, no tile ever lets the car through, so it cannot drive anywhere. The selected car should show and optionally persist, and track tiles should be drivable.

Right now `selectCar` only stores the index in `car` and ignores `persist`. `isPassable` returns false for every tile, so any movement check that asks it will block the car everywhere. PlayerSprites now loads a set in which animations 0-3 are the four cars, and `carAnimations` maps car to animation. So selecting a car should also point both `actionSprite` and `finishSprite` at `carAnimations[car]`. When `persist` is set, the choice should also go into `defaultCar`. This means `selectCar` must not be called before PlayerSprites has loaded, or the sprites will be null. I still need to check where it is called.

For passability I want a check on `TileMap.tiles`. The index must be inside the array, and the tile value must be at least 0 and below 35. That treats negative values such as the -2 empty marker, and 35, the wall, as blocking. The bounds check keeps a position off the map from throwing. A test should confirm that index -1 and an index at `tiles.length` are not passable, that tile values 0 and 34 are passable, and that 35 and -2 are not.